When someone sends a contact card from the member picker and the chosen user has no avatar, the card carries the text "null" as its portrait URI. Cards for avatar-less users should carry an empty portrait instead, so receivers never see a bogus "null" link.

In SelectedMemberActivityInitRight111, both send paths call IMMessageHelper.sendCardMessage with `portraitUri.toString()`. One path uses `thisUser`, the other uses the `selectUser` fetched from RongUserInfoManager. When `portraitUri` is null, Kotlin's nullable `toString()` gives the four-character string "null". That string ends up in the card's portraitUri field and reaches the server. The fix is a null-safe call with an empty fallback, `portraitUri?.toString() ?: ""`, in both places. That matches how `userId?:""` is already handled next to it. I'm keeping the change at the call sites and not in sendCardMessage, since other callers probably already pass clean strings and the helper's signature can stay as it is.

A test should send a card for a friend with no avatar, both from the chat plugin and from the friend's settings. It should then assert that the stored RC:CardMsg content has `"portraitUri":""` exactly, and check the "已发送" toast too.